The sign-in job tests cover signing in, signing out and restoring a password. Two journeys have no coverage. The first is a user who is already logged in and starts the app from the launcher: they should land on the main screen, not the login screen. The second is a device without Google Play services, where Google sign-in cannot be answered: the app should say the Google sign-in failed, stay on the login screen, and leave the user logged out. Both should be pinned down so regressions show.

The existing sign-in tests build the app through AppHost.launch, drive it with host.step commands such as "tap …" and "wait 2", and check the latest toast and the user's login state through ApplicationContext.isUserLoggedIn. I need two more journeys, J1 and J6. For J1, Users.loggedIn sets up a logged-in user before launch. Then I assert that host.top() is a MainActivity, which means importing that class here. I pass String.valueOf(host.top()) as the assertion message so a failure names the activity that did open.

For J6 the question is how to simulate "no Google Play services" without a fake Google client. Robolectric's shadowOf(app).checkActivities(true) makes startActivity fail when nothing resolves the intent. That is what happens on a real device when no activity answers the sign-in hub's request, so I use it instead of mocking the sign-in path. I import Shadows.shadowOf statically for this. After tapping loginWithGoogle and waiting, the test should pin three things: the toast text equals R.string.Login_Notification_GoogleFailed, the top activity is still LoginActivity, and isUserLoggedIn is false. I should check that the login screen really catches the failed start and shows that string rather than crashing; if it does not, the app needs that handling too. I also need to confirm that checkActivities is set on the same application instance the host uses, which is probably RuntimeEnvironment's.